In the dynamic-state feed, a recycled photo grid keeps the spacing decoration from whatever item it first showed. After scrolling, two-image rows can show wrong or stale spacing. Each bind should give the photo grid the spacing that fits the current item's image count.

Right now, in the binding for items with images, the adapter gets the inner `rv_photo` RecyclerView and builds a `DynamicStatePhotoAdapter`. For the two-image case it sets a two-column `GridLayoutManager` and adds a `NormalGridDecoration` only when `itemDecorationCount == 0`. The view holders are recycled, so the decoration from the first bind stays on the RecyclerView. Later binds for other layouts inherit spacing that may not fit their grid. The existing comment even admits this.

My fix is to remove every decoration before the image-count checks, by calling `removeItemDecorationAt(0)` in a loop while `itemDecorationCount > 0`. Clearing first lets each branch add only what it needs, and it avoids keeping track of which decoration was attached. The `== 0` guard in the two-image branch stays. It is now always true, but it does no harm. I also update the comment. The other image-count branches probably need checking, so they add their own decoration if they expect one. A test should bind a two-image item, then other image counts, into the same holder, and assert that exactly one decoration of the right kind is attached each time.